The invoice use case implementation exposes platform-style nullable and mutable types at its boundary. It returns things like Maybe<TractionUser?>, Observable<DataStates?> and Flowable<MutableList<TractionInvoice>?>. Every caller has to deal with null elements that Rx streams never actually emit, and gets mutable lists it has no business changing. Other use cases are moving to non-null element types and read-only List. The invoice one should match, so that its signatures say what the streams really carry and callers stop null-checking and casting defensively.

Right now InvoiceUsecaseImpl declares almost every stream with a nullable element type. me, justInvoiceById, customerByInvoiceId, productById and myBusiness return Maybe of a nullable entity. The mutation methods return Observable<DataStates?>: deleteInvoice, the send and payment-request calls, updateMilestone, the status update, the payment recording and the create-or-update invoice method. invoiceById is Flowable<TractionInvoice?>, and the business invoice streams are Flowable<DataStates?>. The local list queries hand back MutableList, and one of them is even Flowable<MutableList<TractionInvoice>?>. RxJava 2 does not allow null emissions, so the question marks on element types are wrong. They only push null handling onto every subscriber. The mutable lists also leak an implementation detail.

My plan is to tighten the signatures and leave behaviour alone. The element types drop the nullable marker, and the list results become List rather than MutableList. The mapping lambdas already produce non-null states such as InvoiceDeleted, FailedInvoiceOperation, PaymentRequestCompleted, FulfilmentUpdated and InvoiceLoaded. So the map bodies need no change, only the declared types. This has to be mirrored in the InvoiceUsecase interface and probably in the repository interfaces the implementation delegates to. Otherwise returns like invoiceRepository.invoicesDataById and localInvoices will not type-check. I still need to look at those repository signatures, and at the ViewModels that subscribe, to remove now-pointless null checks.

The create-or-update invoice method is the one place where the parameter side matters. The use case should accept read-only List for paymentMethods, milestone and items. The request constructor still takes mutable collections, so I copy with toMutableList at that call. I do that instead of widening the request type, because the request model is shared network code. The settings use case does the same copy for features and stores when building its role request, so it is the consistent choice. A side benefit is that the request no longer aliases the caller's list.

The NetworkBoundResource subclass in businessInvoice changes too. Its type parameter becomes DataStates instead of DataStates?. Its fetchLocal override must take a nullable remote response, which probably matches a signature change in the base class, as the payment use case's fetchLocal shows. Since fetchLocal ignores remoteResponse and always reads localBusinessInvoice, a null response is harmless. The comment saying the UI always reads from local storage still holds.

There are edge cases to keep in mind. The Maybe methods still complete empty when nothing is found, which is the correct way to express absence, so dropping nullability loses nothing. The overload of localBusinessInvoice that takes a limit still passes an empty businessId. The invoice status is still forced to "open", and a null paymentId still becomes an empty string with currency "NGN". I am deliberately not touching any of that here.

A test should mostly pin down that behaviour is unchanged. deleteInvoice should map a true status to InvoiceDeleted and a false one to FailedInvoiceOperation carrying the message. The create path should send lists equal in content to the ones passed in, and changing the caller's list afterwards should not alter the request. businessInvoice should emit InvoiceLoaded from local storage regardless of the remote payload. A lookup Maybe for a missing id should complete without emitting. Compilation of the interface and its callers is the real check for the rest.